In EMCWebViewActivity's onCreate, the view looked up by R.id.emc_id_activity_webview is held in a local named "iof", whose meaning is unclear. Rename it to something that says what it holds, so the WebView setup is easier to read and maintain. Behaviour must stay exactly as it is.

After super.onCreate, onCreate finds the view with id emc_id_activity_webview. It throws a RuntimeException ("emc_id_activity_webview is reserved for web view") if that view is not a WebView, then casts it and stores it in the webView field. The local that holds the found view is called iof, and nothing nearby explains that name. I want a neutral name like content. It describes the view before the instanceof check has confirmed its type. Naming it webView would shadow the field, and "webView = (WebView) webView" would read badly.

This is a local rename only. The check, the exception text, the cast and the later clearCache call all stay as they are, so callers and subclasses see no difference. The local is only used within these few lines, so nothing else in this file needs to change. No new test is needed, but the existing check is worth keeping pinned. It should still throw the RuntimeException when the id points to a view that is not a WebView, and still assign webView when the id points to a real WebView.